The dealer use-case factories, including the preferred-dealer toggle, still hang off the old `Holder` objects and read the booking cache through `observeDealer()`. The interfaces and `BookingFormState` have moved on, so these factories must follow the current API. The toggle must behave exactly as it does today.

Today `PreferredDealerToggle.Holder.declare` builds a toggle from the repository, the booking cache and a market supplier. On each call it looks up the market's dealer through `getDealer` when the market supplier returns a market. It takes a snapshot of the cached selection via `observeDealer().value` and compares the two ids. Ids also count as matching when both are null, and the unchecked case with matching ids is the one that acts. The need comes from the surrounding API. The factories are being re-anchored on each interface's companion object instead of a nested `Holder`, and the cache now exposes its dealer as a `dealer` state rather than through `observeDealer()`. I could keep `Holder` as a shim, but two entry points would drift apart. So I move every sibling factory the same way: `DealerSelector`, `DealerFlowProvider`, `DealerRefresher`, `VoidAction` and the rest.

Inside the toggle I only swap the read to `bookingCache.dealer.value`. It is still a snapshot taken at invocation, and the id comparison and null handling stay the same. `DealerFlowProvider` returns that same `dealer` flow, so readers share one source. The DI module's imports probably need reworking to match, and I still need to check the call sites. A test should pin down three things. Unchecking with matching ids, including both null, takes the action. Unchecking when the ids differ does nothing. The dealer is read at the moment of the toggle, not captured when the factory is built.